The signature-end logic for the ISO-2022, SO/SI and HZ "~{" escapes hard-codes its 8 KiB scan cap as a literal, repeated many times. A comment even admits the literal is meant to be the shared signature maximum. If that maximum is ever tuned, these spots would silently drift and stop agreeing with the fast scan. Separately, the variable that tracks the last high byte in the high-byte window code is named `better`, which tells a reader nothing. I want both cleaned up so the cap has one source of truth and the window code reads clearly, with no change in behaviour.

The method that finds where a signature ends has three escape-style cases: ESC followed by one of "$()*+.NO", a bare 0x0E (SO), and "~{". Each scans forward for its terminator, stopping at `hi` or after `i + 8 * 1024` bytes. If no terminator turns up, it returns `Math.min(hi, i + 8 * 1024)`. The comment on the ISO-2022 loop says this bound is SIG_MAX, so the constant already exists and the literal just copies it. The header comment says this method has to agree with the fast scan behind nextAfterNonSignature. A hand-copied number is exactly how that agreement breaks without anyone noticing.

My plan is to use SIG_MAX in all six places, both the loop bounds and the fallback returns. I'll also drop the half of the comment that only explained the literal. The other half stays, because it explains why the loop tests `j + 1 < hi`: the loop reads `b[j + 1]`. I don't want a new local alias or a helper here. Using the constant the rest of the file already uses is the smallest way to keep everything consistent.

Before I do that, I need to confirm that SIG_MAX really is 8 * 1024, that it is an int, and that this method can see it. If its value is different, this is a behaviour change, not a cleanup, and I would have to check the fast scan as well. The overflow behaviour of `i + SIG_MAX` is the same as with the literal, as long as the type matches.

In the high-byte core branch, `better` holds the index of the most recent high byte. Each new high byte found inside the current window moves `wEnd` out to that index plus WINDOW plus one, capped by MAX_WINDOW from `start`. Renaming it `lastHigh` says what it holds; the logic stays the same.

Tests should pin the output, not the names. An ISO-2022, SO or "~{" run with no terminator and longer than the cap should end at exactly `i + SIG_MAX`. A terminated SO or "~{" run should end right after its terminator, and a terminated ISO-2022 run should end at `j + 3` from where its terminator starts, capped at `hi`. High-byte windows should keep extending across nearby high bytes and stop at MAX_WINDOW.